Tests that act on a view, such as clicking it, can stall: with the frame clock paused, the handler stays queued behind a pending layout. The shared idle helper should advance the main looper through one frame, and the start test's screen-opening step should use it, not a private copy.

Right now `AppTest.idle()` only idles the main looper. The frame clock is paused, so when a view has asked for layout, the messages posted after that request, such as a click's handler, stay held until a frame passes. A plain idle never lets a frame pass, so those messages don't run. `AppStart.open` already works around this on its own. After building and setting up the activity, it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow so that a frame lays out the screen before the screenshot is saved.

I'll make `idle()` itself step the looper forward in time with `idleFor(Duration.ofMillis(20))`, long enough for one frame, and document why. Then `open` can just call `idle()`. Its `Looper` and `Duration` imports become unused and go away. This keeps the frame handling in one place instead of a second, larger duration inside `AppStart`. Tests that already call `idle()` may now advance the clock where they didn't before, and I still need to check that none of them rely on time standing still. A test should confirm that the screenshots still show a laid-out screen, and that a click's handler runs after one `idle()`.